Several layout setup methods in the streaming UI control fragment walk one shared array of resource IDs with a local counter called `length`. That counter is not a length. It is the read position into the array as it passes from buttons to dpad to the analog groups. The name misleads anyone reading these methods, who may take it for a size, and it is easy to mix up with `buttonTable_length` and the various `.length` bounds nearby. I want the counter renamed in every one of these methods so the code says what it means, with no change in behaviour.

Each of these setup methods starts by resetting the analog index arrays. It then declares a local `int length = 0` and uses it as a cursor into `array`. First it builds `gameButtons[loop]` by passing `array[length++]` to `GameButton` alongside the matching `buttonIndex*` entry. Depending on the layout it then carries on with `dpadResourceId`, `analogResourceId`, `analoglResourceId` and `analogrResourceId`, always reading from the same running position. Some loops post-increment inline. Others read `array[length]` and then write `length++` on its own line. Either way the value is an offset that only grows, never a count or a size.

That is the problem. The same statements use `buttonTable_length`, `dpadTable.length`, `analogTable.length`, `analogTable3.length`, `analogTable5.length` and `analoglTable.length` as loop bounds. A local called `length` sits right beside them and means something quite different. A reader checking the bounds can easily think `length` is one of them, or that it limits the array, when it actually marks where the next resource ID comes from. The method that sets up `buttonTable8` makes this clearest. There `length` only ever indexes the button loop.

I will rename it to `idRow`, since it walks the ID array entry by entry as the groups are consumed. I thought about a broader cleanup. The two increment styles could be made the same, or the repeated blocks across the layout variants could be merged into one helper that takes the tables. That would change the shape of these methods, and the per-layout differences are real. Some skip the dpad, some skip the right analog, and the `*CenterY` values differ. Folding them together risks quietly changing the order in which `array` is read. A pure rename is the least risky step and fixes the readability problem on its own terms.

The ordering is what matters. Every use of the counter in a method has to be renamed, including the split read-then-increment form, or the code will not compile or will pick up a different variable. I also need to check that no method declares or uses another `idRow` in the same scope, and that `length` is not referenced later in any of these methods, below the `dpadCenterY`/`analogrCenterY` assignments. If it is, that use has to be renamed too. `buttonTable_length` is a different variable and stays as it is. The declarations of `loop` stay as they are.

Nothing else in the project should need to change, because the variable is local to each method. This is the only file touched. Probably nothing outside these methods depends on the name.

For testing, the behaviour should be exactly what it was. A useful check is that for each layout variant the resulting `gameButtons`, `dpadResourceId`, `analogResourceId`, `analoglResourceId` and `analogrResourceId` contents equal the expected slices of the input array, in order, with no gaps and no repeats. That pins down the cursor semantics whatever the variable is called. A compile plus a quick run through each layout on a device would confirm nothing moved.